The guard helpers called from ParseUtil, and from many other classes, have meaningless names such as II1I11IlI1.III11111Il, l11Il111ll.l11I11I11l and lIIllIlIl1.Il1IIlI1II. A reader cannot tell what each check is for without opening it. These classes and methods should get descriptive names across the codebase, with parsing behavior left unchanged, so the parse helpers are easier to read and review.

ParseUtil's three helpers, parseFloatOrDefault, parseIntOrDefault and parseLongOrDefault, each start with a guard call that throws if it returns true, though in parseIntOrDefault that call is the first thing inside the try block. The guards throw RejectedExecutionException, UnrecoverableKeyException and OutOfMemoryError, each built from StringDecoder.decode on an empty byte array. The work here is only to rename the classes and methods behind those guards. The float guard becomes ConditionalLogger.logLongVerboseB, the int guard becomes ListBufferLogger.errorStringListLoop, and the long guard becomes AdRequest2.logErrorInt. The arguments, the thrown types and the try blocks stay exactly as they are. I could also have removed or rewritten the guards, but that would change behavior. A pure rename keeps this low risk.

A rename only works if it is applied everywhere at once. The same helper classes are imported in other classes, such as BaseController and AppDatabaseImpl. Those imports and call sites have to move together with this one, including fully qualified calls like android.media.content.lIIllIlIl1. Some short names exist in more than one package, for example lIIllIlIl1 under both android.media.content and android.support.v4.graphics.drawable. The other package's class probably keeps its old name in some files, so I need to rename by full package and not by simple name. A clean full build is the main check. Beyond that, I would add a test that the parse methods still return the parsed value, or the default on bad input, for float, int and long.